The scheduled-meeting section on the home screen declares its delay-timer callback differently from the meeting card and the ongoing section, so the home screen cannot hand one countdown provider to all of them. Make the section accept the same countdown-text stream callback the other components use.

Right now ScheduledMeetingSection takes initDelayTimer as a (CoroutineScope, ScheduledMeeting) -> Unit, which is a fire-and-forget style that expects the caller to launch work in a scope and push state somewhere else. Meanwhile ScheduleMeetingCard is settling on (Context, Long) -> Flow<String?>? and OngoingSection on (Context, Long) -> Flow<String?>. The section probably passes its callback through to each card, so with this mismatch one view-model function cannot be shared across them. I'll switch the section's parameter to (Context, Long) -> Flow<String?>, swapping the CoroutineScope import for Context and Flow. The card keeps its nullable return, and a non-null Flow return should still satisfy it.

The Long is probably the meeting's start time, and the card now wants it non-null, so any call that relied on a nullable value needs a look. The String? lets the flow emit null once no countdown applies. Call sites in the home screen and the view-model method backing initDelayTimer need updating to match. A test should pin that each card shows the emitted countdown text for its meeting's start time and handles null emissions.